The screen-sharing sender still hands frames straight to the old frame dispatcher, while the rest of the capture pipeline is moving to a single capture thread that owns the frame pool and delivery. Screen frames, both full-size and the small preview, should take the same route so delivery and frame reuse behave the same as for camera capture.

Today, while `threadRunning` is set, `ScreenVideoSender` takes a frame from `frameDispatcher.obtainFrame(outputWidth, outputHeight)`. It fills in the size and sets format 2001, or 2002 in one case. It copies `i420Size` bytes of I420 data and calls `deliverFrame`, which hands the frame on from the sender's own thread. The small-preview path does the same thing with a fixed 86400-byte copy, the size of one 180x320 I420 frame. I want both paths to obtain frames from the capture thread and queue them there instead. Then one owner handles pooling and delivery, and the sender no longer depends on the dispatcher.

The existing invariant has to hold. A frame is obtained only inside the `threadRunning` check, and the preview delivery relies on that same check, so it never touches a null frame. Once a frame is queued, the sender must not touch it again, because the capture thread now owns it. I still need to check that the capture thread exists before `threadRunning` turns true. The dispatcher field and its setup can probably go. A test should confirm that full-size and preview frames both arrive with the right width, height, format and data, that nothing is obtained while the sender is stopped, and that pooled frames are reused rather than leaked.